The comment above the search-field text setters in the chat search screen code misdescribes the file. It says the file holds only "one part" of the helpers and that MsgResultRow is declared elsewhere, and it copies that function's full signature. Readers should get an accurate, short description instead.

The comment sits just after buildSearchResults and before setGlobalQuery and setConvQuery. It claims the file holds only one part of the chat search screen's top-level helpers. It says the rows rely on MsgResultRow "declared elsewhere" and quotes that function's full parameter list: repository, state, msg, query, label, conv and onClick. As I read the file, MsgResultRow is defined earlier in this same file, though that is worth a quick check before rewording. If so, "declared elsewhere" sends readers looking in the wrong place. The copied signature will also go stale silently the next time a parameter changes.

I'd rather shorten the comment than correct the copied signature. No signature in prose means nothing there can drift. I'll keep the useful part: what the section covers (per-row content, the text setters, a bitmap accessor) and a pointer to MsgResultRow above. This touches only a comment, so behaviour is unchanged and there is nothing for a test to pin down. No other files need edits.